Unloading filament can hang or crash. If a status poll comes back with no result, the task throws instead of carrying on. A stop set from another thread may also never be seen by the polling loop. The task should survive empty poll results and stop promptly when cancelled or finished.

The class comment says mIsCanceled is set either by an interrupt or by a poll that sees the finished state. The doInWork loop reads that flag to decide whether to keep going. The interrupt path probably runs on a different thread from the loop. The field is a plain boolean, so the loop thread may keep a stale value and never notice the cancel. Making it volatile fixes visibility for a single write and read. I don't need an atomic or a lock, because nothing does read-modify-write on the flag; it is only ever set to true.

In the poll callback, queryResult is dereferenced right away to check for state 9511 with action state 0. A missing result throws a NullPointerException there. I'll guard that check with a null test so a null result simply doesn't end the loop. The comment says every other result is just passed on, and whether the code after this check copes with null still needs a look. A test should feed a null poll result and check that the loop keeps polling. It should also confirm that 9511 with action state 0 still stops it, and that a cancel from another thread ends the loop.